When a user denies one of the required permissions at start-up, the main screen requests the whole list again right away and keeps doing so after every refusal. It should ask only once per start of the screen. If something is still missing after that answer, the screen should close, and the next launch should ask again.

Right now permissionCheck either calls permissionGranted when all six permissions are present or calls askPermission. onRequestPermissionsResult with requestCode 1 simply re-runs permissionCheck. So a partial denial leads straight into another request, and a user who refuses is caught in a loop of dialogs. I'll add a per-instance boolean that records whether we've already asked. The first miss sets it and asks. A later miss calls finish() instead. Keeping the flag on the activity, not in preferences, means a fresh start of the screen asks again, which is the behaviour we want. I also have to update the Javadoc and the comment in onRequestPermissionsResult, since both currently describe re-requesting.

The test should deny CAMERA and set up MainActivity. It should check that a started activity is recorded for the first request, then feed a denied result for requestCode 1. After that it should assert that nothing new is started and that the activity is finishing.